The member read-aloud test only checks that playback starts at the right sentence. It never checks the Next and Previous controls while reading is paused. A member who pauses, steps forward or back, and presses Play should hear the new sentence, and nothing currently pins that behaviour.

In EpubMemberJobsTest, the TTS scenario settles after playback starts and asserts that the last spoken text is the first tea sentence. Then it goes straight to the exit label and taps it. The paused path is never exercised: the prev and next image views on the reader's binding, followed by Play. A regression there would go unnoticed, for example Next doing nothing when paused, or Play restarting from the old position.

I add a short loop before the exit check. It runs one round for Next, which expects the milk sentence, and one round for Previous, which expects the original sentence again. Each round taps play (to pause), then the control, then play again. Every tap goes through the run's `seen` and `tap` helpers and is followed by a settle, and after each round I assert ShadowTextToSpeech's lastSpokenText. Running Previous after Next also checks that stepping back returns exactly one sentence and not to the chapter start. The existing exit steps stay as they are.